In LoginFailedVo, the method that reports how many minutes remain until a locked account unlocks keeps a millisecond value in a variable named `unlockMinutes`. A comment has to warn that it is not minutes. Please give it an accurate name so the rounding logic reads correctly, with no change in behaviour.

Today the method adds `minutes` converted to milliseconds to the parsed `lockTime` to get `unlockTime`. It subtracts `System.currentTimeMillis()` and stores the difference in `unlockMinutes`. It returns 0 if that value is less than or equal to 0. Otherwise it returns the value divided by 60 000, plus 1. The value is milliseconds, and the comment above it exists only to correct the name. I rename it to `remainingMillis` and trim the comment to say plainly that it holds milliseconds until unlock.

I keep the arithmetic exactly as it is. The rounding comment already documents it: 90 000 ms gives 2, 1 ms gives 1, and an expired lock gives 0. The name also matches the unit the comment states. The variable is local, so no other code is affected. Existing tests, if any, should still pin those three cases, since the result must be unchanged.